The latest-products screen misbehaves in several ways. When two instances of this fragment exist at once, for example a category list and a search list, one instance's response overwrites the product names, icons and ids the other displays. If the user leaves the screen while a request is still running, the late response or error can crash the app or leave the progress dialog open after the view is gone. An email address containing characters such as "+" reaches the server garbled. Each fragment should show only its own results, survive late answers, and send the email intact.

Right now CONTENT, ICONS and PRODUCTID on LatestProductsFragment are static. The class comment says this plainly: every instance shares them, and the last completed request wins. ImageAdapter and the product view read from those arrays. When two of these fragments are alive together, say one on the back stack and one showing, whichever response arrives last decides what both of them render. The other per-product arrays, such as PRODUCTDESC, are already instance fields. So the fix is to drop static from the three arrays and rewrite the comment to say they belong to the fragment. ProductsFragment has the same static trio, and I'm making the same change there. Anything that still reaches these fields statically from another class would stop compiling, and I need to check for that across the project.

The Volley callbacks are the second problem. onResponse and onErrorResponse both call getActivity(), take a fragment transaction to swap in a new fragment or NointernetFragment, and then call commit(). If the fragment is detached by then, getActivity() is null and the callback crashes. If the activity has already saved its state, commit() throws instead. My plan is to return early from both listeners when getActivity() is null, and to switch to commitAllowingStateLoss(). The transaction here is purely navigational, so losing it after a state save is acceptable and better than a crash.

I considered cancelling the request in onDestroyView using a Volley tag. That would also work, but the null guard is local to the listeners and matches the shape ProductsFragment is taking.

The progress dialog has the same lifetime issue. It is shown while loading, and if the view is destroyed first, the dialog outlives its window. I'll override onDestroyView to call hidepDialog() before super. In ProductsFragment, a comment on hidepDialog says it checks isShowing. That is probably true here as well, but I should confirm it, because then a second hide on the normal path does nothing.

For the URL, Util.userEmail is concatenated raw into both the "cat" URL and the "search" URL. A "+" becomes a space on the server, and "&" would split the parameter. Wrapping it in Uri.encode fixes both, which means importing android.net.Uri. The search term already goes through its own encoding step, and catid is left alone. A type other than "cat" or "search" still leaves urlJsonArry unset. That is a separate issue I'm not addressing here.

To test this, I'd check that two fragments with different arguments keep separate CONTENT arrays after each one's response arrives. I'd also check that a response delivered after detach neither throws nor adds a transaction, that destroying the view while loading dismisses the dialog, and that a built URL containing "a+b@x" carries the encoded form.